In the university shop list, a failed load-more leaves the page counter already moved forward. Retrying then asks for the next page, and the page that failed is skipped for good. A failed response also only shows a toast. The refresh spinner and the load-more footer are never cleared. A retry should ask for the same page again, and every failure should leave the list in a usable state.

When the response model reports failure, the result handler shows a toast with model.getMessage() and stops there. It never reaches parseFail, which already shows the same toast, stops srlBase refreshing, calls notifyDataSetChanged and loadMoreFail on the adapter. So with a failed model the spinner or the load-more footer probably stays stuck. Also, mCurrentPage was probably incremented before the request went out, and nothing rolls it back. I'll send that branch through parseFail so there is one failure path.

Inside parseFail I'll step mCurrentPage back, but only when it is above 1. A failed first-page refresh should stay on page 1 and not drop to 0. I still need to check where mCurrentPage is incremented and that the network-error callback also calls parseFail. That way both kinds of failure roll the page back exactly once. A test should fail a page-2 load, then retry, and check that page 2 is requested again and the footer shows the fail state.